In CharacterFragment, some local names misdescribe what they hold. The loop over the character's traits calls each item a skill, and the use-item button is held in a variable named onFields. These names mislead anyone reading or changing the sheet code. They should say what they hold, and behaviour should stay exactly the same.

The character sheet adds a "SKILLS:" header row and then loops over character.getTraits(), passing each entry to addStatRow with a null value. The loop variable is called skill, even though the comment says these are traits shown under the skills header. Later the view_char_use_item button is fetched into a variable named onFields, null-checked, and given a click listener. Neither name fits what it holds. This is part of a wider cleanup of misleading local and field names across the fragments, such as gameState holding a GameSession.

I'm renaming skill to trait and onFields to useItemButton. I'm keeping the "SKILLS:" header text as it is, because it is user-visible and the comment explains the choice. The cast, the null check and the listener body stay unchanged, so this is a pure rename. No new tests are needed. The existing sheet and use-item behaviour only has to keep working, and compiling confirms every reference was updated.